In the message list adapter, the author-grouping helper and the flag that decides whether the operator header repeats have misleading names. The helper's parameters are called "previous" and "target", although it is called with both the next and the previous message. The flag is called "isNextSameAuthor", yet it compares against the previous message, and a comment has to warn about that. This makes the header logic easy to misread and to break. I want naming that says what each value actually compares, without changing behavior.

Right now `isSameAuthor` takes a `ChatUser previous`, a `boolean isPreviousPrivate` and a nullable `ChatMessage target`. It pulls `next` and `isNextPrivate` out of the target and returns true when the authors are equal (null matches null) and the private flags match. The names suggest a previous-versus-next comparison, but the row-binding code calls it twice: once with `nextMessage` to compute `endsGroup`, and once with `previousMessage` to compute a flag named `isNextSameAuthor`. That flag feeds `showOperatorHeader`, so the header repeats on a row whose author differs from the previous message's. The logic is correct. The names say the opposite, and the comment "Despite the name…" is there only to make up for it.

The problem is naming, not logic, so I'm keeping the call sites and the boolean expressions as they are and only renaming. I considered splitting the helper into separate previous and next versions, but that duplicates a symmetric comparison. Instead I'll give the helper direction-neutral names: `author`, `isPrivate`, `other`, with locals `otherAuthor` and `isOtherPrivate`. The doc comment changes from "null target" to "null other message". At the header call site the flag becomes `isPreviousSameAuthor`. The apologetic comment becomes a plain statement that the check compares against the previous message to decide whether the operator header repeats.

Edge cases stay as they are: a null message still counts as a null, non-private author, and the first-message and compose-row overrides on `showOperatorHeader` don't change. Everything renamed is private or local, so nothing outside this method and helper should need edits. Existing tests on header visibility and group endings should pass unchanged. A useful test to pin down is that the header appears only when the previous row's author or private flag differs, and is always shown for `DeviceUtils.firstMessageId` and never for `DeviceUtils.composeMessageId`.